The network metrics interceptor is written against unclear types (z_2, y_2, M_2, e_2) with single-letter member access such as response.a.a.d and response.g?.d(). That makes it hard to read and to check against the HTTP client it hooks into. The interceptor should be expressed in terms of the real OkHttp interceptor API. The reported ClientResponse fields should carry names that say what they hold: duration, host, method, path, status and size.

Today the interceptor implements z_2 and casts the incoming chain to e_2, then calls realChain.b(realChain.e) to proceed. It takes timings from response.k and response.l and fills ClientResponse from nested one-letter fields. Nothing tells a reader what endpoint or requestUrl actually hold, and that is why I want to move to OkHttp's Interceptor, Interceptor.Chain and Response. With those, the same values read as sentRequestAtMillis, receivedResponseAtMillis, request.url.host, request.method, url.encodedPath, code and body?.contentLength(). I'm keeping the cast to RealInterceptorChain and the existing ClassCastException comment so the behaviour for foreign chains stays the same. Plain chain.proceed(chain.request()) would probably suffice, but that is a separate decision.

I'm also renaming the ClientResponse fields. That means every constructor call has to follow, including the placeholder metric in NetworkClientMetricsViewModel, and the model itself needs the new names. A -1 or missing body length is still reported as 0. The response is still returned unchanged, and nothing is reported when no listener is set. A test should feed a stubbed RealInterceptorChain and check these things: the duration is receive minus send, host and encodedPath are split correctly, status and method carry through, and size falls back to 0 for an unknown length.